The top-up amount limits shown when loading a card are wrong. Only the first commission band's minimum and maximum are used, and the city passed in is ignored. A user can be offered or allowed amounts outside the real range, including amounts above the city's top-up limit. The limits should cover every commission band and respect the limit of the card's city.

Today `getCardLoadParameters` takes the first `TopUpCommissionResult` from `getTopUpCommission` and returns it unchanged. Its min and max therefore come from one band only, and `cityCode` is never used. `getLoadLimits` in the API repository makes the same first-row read on its own, so the two can also drift apart. I want the lowest `minAmount` and the highest `maxAmount` across all bands. That maximum should be capped by the city limit from `checkTopUpLimit(cityCode)` (`CheckTopUpLimitResult.limit`) when that call succeeds. If the limit cannot be read, the plain band maximum is used. The commission stays the first band's, since one result type carries it. I'll filter the list with `filterIsInstance` so stray rows are ignored, and return null when no bands come back.

`getLoadLimits` should delegate to `getCardLoadParameters` and throw when that returns null, so both paths agree. The amount grid's test should pin down three things. The grid should run from the lowest band's 5 to the highest band's 500. A chosen amount of 425, which is in the grid, should be refused against the city's 400 limit. A valid amount like 75 should go to payment carrying its band's commission.